When the adapter's footer is enabled with hasFooter but no footer view has been added, the last row is still bound as a normal item, one past the end of itemLists. Adding a footer view can also announce a row insertion that never happened. The footer row should be skipped exactly when the footer is enabled, and the list should stay consistent.

Today onBindViewHolder returns early only when isFooterView(position) holds. The comment says this means a view was passed to addFooterView and this is the last row. Footer visibility, though, is driven by hasFooter. If hasFooter is true and VIEW_FOOTER is still null, the last position probably falls through to bindView with an index past the end of itemLists. I'll key the early return on hasFooter and position == getItemCount() - 1, matching the visibility toggle just above it, and update the comment to say so. I'm not changing isFooterView itself, since other callers such as view-type selection may rely on it; that still needs a look.

addFooterView currently calls notifyItemInserted unconditionally. Setting a view doesn't add a row, because the row count probably follows hasFooter. So the adapter reports an insertion it never made, which can desync RecyclerView. Instead, I'll notify a change on the last row, and only when hasFooter is set.

A test should pin down three cases. With hasFooter on and no view, binding the last position must not touch itemLists. With hasFooter off, the last real item must still bind. And addFooterView must not change the item count.